The LexerMatcher interface exposes mutators for its configuration: skip-match-text, exclusion-hierarchy-breaker and priority. Once a matcher is built, anything holding the interface can change how it behaves. It also ties autocompletion to the grammar package's AutocompleteConfiguration.Autocompleter. The interface should present matchers as read-only. It should expose the extra properties callers need to read: the listener, the previous-character pattern and whether spaces are skipped before a match. Autocompletion support should come from a matcher-focused abstraction.

Today LexerMatcher extends Documented, AutocompleteConfiguration.Autocompleter and Serializable. Next to its getters it declares setSkipMatchText, setExclusionHierarchyBreaker and setPriority. It also re-declares getAutocompleteConfiguration as an override. That makes configuration mutable through the very type the lexer works with, and it couples matchers to the grammar-level autocomplete configuration.

I'm dropping the three setters and leaving isSkipMatchText, isExclusionHierarchyBreaker and getPriority as the read-only view. The configuration has to be fixed somewhere other than the interface, probably in constructors or builders on the concrete classes. I'll need to check every call site of the removed setters and move each one there. I'm also adding getListener, getPreviousCharPattern and isSkipSpacesBeforeMatch so callers can read these without casting to implementations. Matcher is gaining its own getPreviousCharPattern. Any class implementing both interfaces then satisfies one signature, because the return types match. For autocompletion I'm switching the parent to MatcherAutoCompleter in the autocomplete package and removing the getAutocompleteConfiguration override. Implementations that relied on that method will need a look.

Every LexerMatcher implementation must now provide the three new getters. Any code that typed matchers as AutocompleteConfiguration.Autocompleter has to be updated. Tests should pin down that matchers built with a given priority, skip flag and breaker flag report those values, and that the new getters return what the matcher was configured with.